The settings screen has a support entry, but opening support is not recorded as an analytics event, so we cannot tell how often people reach for help from settings. The analytics event factory has also drifted from the settings code: it still takes the old source and share-content types and reads the setting key through an accessor the settings code no longer uses. Please record support opens under the name "support_opened", and align the factory with the current types. Existing event names and parameter keys must stay as they are, so dashboards keep working.

AnalyticsEvents is a final holder of AnalyticsEvent constants and factory methods. Parameterless events such as ratePromptShown or yearMonthSelected are static fields built from a fixed name. Factories build parameter maps with n43.L from Pair entries, or with Collections.singletonMap when there is only one entry. Several factories take an EventSource and write its getSource() under "source": externalLinkOpened, shareSheetOpened and taskCompletionChanged. noteDeleted and userEventDeleted hard-code EventSource.EDITOR's source. settingChanged reads setting.getSetting(), and shareSheetOpened takes a ShareContent and reads getContent().

The settings screen now has a SupportClicked intent, but there is no event for it, so that tap leaves no trace. The settings code also refers to setting keys through their id (SettingKey.NOTIFICATION.id) and works with the newer source and share types. The factory signatures still name the old ones. Those types are probably being renamed in the same change, so this file has to follow or it will not compile against callers.

For the missing event I am adding a static field next to the others. It keeps the alphabetical-ish order, between ratePromptShown and yearMonthSelected, and uses the wire name "support_opened". It carries no parameters, matching the other shown/opened flags, so there is no reason for a factory method. I considered reusing externalLinkOpened with a support link, but the intent is a distinct action in the settings intent set. It may not map to an ExternalLink at all, so a dedicated event is clearer. For the renames I only change parameter types and the accessor: EventSource becomes AnalyticsSource, ShareContent becomes ShareTarget, and getSetting() becomes getId(). I keep calling getSource() and getContent(), and I keep the existing parameter names.

The edge case that matters is that nothing observable moves. Every event name ("external_link_opened", "share_sheet_opened", "task_completion_changed", "note_deleted", "user_event_deleted", "setting_changed") and every key ("link", "source", "content", "done", "setting", "value") must remain byte-identical. AnalyticsSource.EDITOR needs to return the same source string EventSource.EDITOR did. ShareTarget's getContent() and SettingKey's getId() need to return the values the old accessors did. I still need to check those enums to confirm that, rather than assume it. settingChanged stores the value object as given, and that stays untouched. Elsewhere, the view model's support handling needs to log the new event, and any remaining callers of the old types need updating. Those are probably covered by the companion changes, but I will grep for EventSource, ShareContent and getSetting to be sure.

Tests should assert that the new constant's name is "support_opened" with an empty parameter map. They should check that noteDeleted and userEventDeleted still carry the editor source string under "source". They should check that settingChanged puts the key's id under "setting" and the raw value under "value". They should also check that shareSheetOpened and externalLinkOpened map content, link and source exactly as before for a representative value of each enum.